The MIDlet class still uses placeholder parameter and local names such as `bl` and `string` in `destroyApp`, `isNokiaAsha501` and `iOpenUrl`. These names hide what each value means. Readers should be able to tell from the names alone what each value is, and behaviour must not change.

Three spots in the MIDlet class carry meaningless names. The flag `destroyApp` receives is called `bl`, but it is the standard "unconditional" argument of the MIDlet lifecycle. In `isNokiaAsha501` the value read from the "microedition.platform" property is held in `string`. `iOpenUrl` hands a URL to `platformRequest` under the same generic name. I rename these to `unconditional`, `platform` and `url`. The same cleanup is going through the other classes, such as NumberFont, LevelLoader and LevelSelect, so the names should match that style.

This is only a rename inside method scopes. I am not touching the null check before `startsWith("Nokia501")`, the catch of `ConnectionNotFoundException`, or any signature types. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the build still compiles and that `isNokiaAsha501` still returns false when the property is null.